The main screen's try-on page is a dead shell. It is drawn from an empty, default state with every callback doing nothing, so the user never sees their stored portraits or clothes. Picking a portrait, adding or removing a piece, generating an outfit, and the buttons for settings, premium, history, profile and privacy all do nothing. Back also gives no chance to leave through the exit/rating popup. The screen should show the user's real data, carry out each action, and open the matching screen from each entry. Back should bring up the exit popup, which either finishes the activity or closes.

Right now MainActivity builds its Compose content from ComposeContentLambda2 kind 7, which puts the navigator (providedValue) and the permission handler (lazyProvidedValue) around ScreenContent. ScreenContent calls TryOnScreenContent with a bare TryOnUiState(), false for loading, and thirteen empty lambdas. Nothing observes data, so nothing on the page can change. The missing piece is a view model. TryOnViewModel now owns the state: portraits and clothes from the repository, the chosen portrait, the pieces, the result, the limit dialog, and progress. It exposes selectPortrait, addPiece, removePiece, selectPiece, dismissLimit and generate.

I'll fetch the view model from the app's wiring, (application as TelreVelApp).scope.get<TryOnViewModel>(), behind a lazy property. Constructing it by hand would mean assembling its many dependencies in the activity. Going through the app keeps one shared object graph, and tests can reach activity.viewModel.repository to seed data. The state is read with collectAsState. The loading flag passed in is state.isLoading, not a constant.

Each slot in TryOnScreenContent gets its real action. Navigation slots use a small helper, go(route), which returns a lambda calling AppNavigator.navigate(providedValue, route, null, 6). That helper covers SettingsRoute, PremiumRoute, HistoryRoute, ProfileRoute and PrivacyRoute without repeating the call. Generate and retry both call vm.generate(). The indexed portrait callback maps the index through state.portraits[it] to selectPortrait. One edge case: that index has to come from the list the page just drew, which is the same state value. The view model returns early from generate when there is no portrait or piece, or when a generation is still running, so repeated taps are harmless.

For back, the activity is a plain Activity with no back dispatcher. So I override the deprecated onBackPressed to set a mutableStateOf flag. When the flag is set, ScreenContent composes ExitRatingPopup with finish() and a dismiss that clears the flag. TryOnUiState moves out of the page file into the view model's side, so the old import changes. Tests should pin down several things: stored portraits and clothes appear; tapping them fills the slots; removing a piece empties its slot; generate with no tries left shows the limit dialog; back shows the popup, and dismissing it keeps the activity alive.